When a request I send still needs my partner's approval, both the People tab and the Friends screen's sent-requests list label it "Waiting for them". That misleads me about who has to act next. While it awaits my partner, it should say "Waiting for your partner".

Right now PeopleTabWaitingRequestItem passes the fixed label "Waiting for them" to the card for every outgoing request. The Friends screen's outgoing list passes the same fixed string to RequestCard. Neither looks at the request's status. A request with status "AWAITING_PARTNER" has not reached the recipient yet; the test confirms the recipient's incoming list is empty. So the label is wrong for that case. I will pick the label from request.status, using "Waiting for your partner" for "AWAITING_PARTNER" and keeping "Waiting for them" for every other status. I will also update the class comment to mention both labels.

Both places need the same condition, or the two screens will disagree. The test should send a request from the first member, then check that the People tab and the opened sent-requests list on the Friends screen both show "Waiting for your partner". The partner's own view should keep its existing assertions.